Several data-binding classes, including StatusItemBinding, refer to observable values through the unclear types androidx.lifecycle.c0_2 and e0_2 instead of the standard LiveData and MutableLiveData. That makes the field-change handlers hard to read and ties them to names that mean nothing to anyone who knows the lifecycle library. The bindings should use the normal lifecycle types, and their behavior should stay the same.

In StatusItemBinding, onFieldChange switches on the local field id. Slot 0 casts the object to c0_2<Boolean> and hands it to onFirstFlagChanged. Slot 1 casts to e0_2<Boolean> for onSecondFlagChanged. Each handler sets one dirty bit when fieldId is 0 and otherwise returns false. The file already imports LiveData, so c0_2 is probably the read-only LiveData role and e0_2 the mutable one. The sibling bindings point the same way: e0_2 is the type whose value gets set from an inverse-binding listener. I'm mapping c0_2 to LiveData and e0_2 to MutableLiveData, and leaving the bodies and dirty-flag masks as they are.

One alternative is to cast everything to LiveData, because MutableLiveData is a subclass. I'm not doing that: keeping the mutable type where it was marks which value the view model exposes for writing, and it matches how the other bindings are converted. Once nothing refers to the two imports, they can go, replaced by a single MutableLiveData import.

I still need to check that the view model getters feeding these slots now return LiveData and MutableLiveData. If they don't, the casts will fail at runtime. The other binding classes that use c0_2 and e0_2 get the same rename. A test should feed each slot a live value, then confirm that fieldId 0 sets the matching dirty bit and that any other fieldId returns false.